The file selector tab tests, which host the five tabs the way the Send and Receive screens do, are unreliable under Robolectric. When the Send screen's receivers panel scans for peers, it makes peer-to-peer radio calls that Robolectric does not support, and these make noise or fail. Separately, the transfer service's worker can pick up work from the bound connection before the service's start command has been delivered, which does not happen on a device. The tests should run quietly, with the service started in the same order a device would start it.

Right now setUp grants storage permission, then builds AmoebaService with the START action and calls create and startCommand. It then sets up preferences and the fake media store. Nothing makes the peer scan quiet, and nothing orders the service's background work against the start command. Once the Send screen's receivers panel is up, it scans for peers and reaches radio APIs that Robolectric lacks. A shadow that silences those calls already exists as PeerTransferTest.QuietP2pManager in the SDK manager package. Reusing it through a class-level @Config(shadows = ...) is simpler than writing another shadow or stubbing the panel, and it stays consistent with how the peer transfer tests handle the same problem.

The ordering issue comes from the worker. AmoebaService.post2 puts work on the service's worker, and work from the bound connection can run there before startCommand has finished. On a device, the start command comes first. To match that, I post a task that waits on a CountDownLatch to the worker before building the service. Because it goes in first, anything queued behind it waits. I count the latch down right after startCommand(0, 1) returns. Waiting on the latch can throw InterruptedException, and the task just returns in that case, since at that point teardown is the only thing left. This probably relies on post2 being a single worker that runs tasks in order. That needs a look, because if it runs tasks in parallel, the latch holds nothing else back.

The class comment should explain that the panel scans for peers and that the shadow silences the radio calls. The setUp comment should say the worker holds the bound connection's work until the start command is in. A test should pin down that the Send-hosted tabs load without radio failures, and that the service's start action has been handled before any bound work runs.